The `toString` of `SegmentedButtonColors` builds its text through the `ExceptionResult` and `StringParts` helpers, which exist for unrelated purposes. That makes a simple debug string hard to read and ties it to those helpers. It should build the same `BrinefenSegmentedButtonColors(...)` text directly.

Right now `toString` converts the three colors with `ColorValue.toDisplayString`. It passes the literal parts and the first two values to `StringParts.builder`, then hands that to `ExceptionResult.wrap` with `selectedContainer` and a closing ")". The output is probably just these pieces joined in order. But a reader has to trust two helpers to see that, and a class named for exception results is an odd home for formatting. Similar helper calls are being swapped for plain concatenation or `StringBuilder` chains elsewhere, so I am following the same pattern. A plain `+` chain is clear for seven fixed pieces, and I see no need for a builder.

The `ColorValue.toDisplayString` calls and the exact text stay the same: the class name, field labels, ", " separators and the final ")". If a display string were ever null, concatenation would print "null". I should check that the old `wrap` path behaved the same way. A test should pin the full `toString` output for known colors. Once every caller is converted, whether `ExceptionResult` still needs these helpers needs a separate look.